The mouvement and ligne selection commands are near-identical copies of each other. Each one holds its own Scarabe context and parsed form values, repeats the "a selection changes no data" synchronisation answer, runs the same init-state check, and stores the form values on the user under its own key. Any fix to this shared behaviour now has to be made twice, and the two copies can drift apart. I want a single place for what every selection command does. Each command should only declare its parameter kinds and storage key and do its own fiche selection, with no change in behaviour.

Today MouvementSelection and LigneSelection each extend AbstractBdfCommand and each carry a final scarabeContext field and a mutable selectionParameters field. Each returns false from needSynchronisation. Each calls ScarabeCommandUtils.checkInitState and SelectionParameters.parse with its PARAMETER_KINDS in checkParameters. Each writes the parsed values onto bdfUser with putSelectionParameters under its PARAMETERS_KEY as the first step of doCommand. Only the key, the kinds table and the selector class (MouvementFicheSelector and LigneFicheSelector) differ.

I'll pull the common part into an abstract base class in the commands package. It sits between AbstractBdfCommand and the two commands. Its constructor takes the context, the key and the kinds table. It exposes scarabeContext and selectionParameters as protected so each doCommand keeps reading them unchanged. I'm choosing a base class over a static helper both commands would call, because the overrides of needSynchronisation and checkParameters are themselves part of what is duplicated. A helper would still leave those overrides in every command.

One point needs care. I'm moving the putSelectionParameters call from the start of doCommand into checkParameters, right after the parse, so the base class owns the whole sequence. If the command framework runs checkParameters and then doCommand with nothing in between that can abort, the result is the same. I should still check how AbstractBdfCommand sequences the two, and whether anything can stop the command after the parameter check. If it can, the form values would now be stored even when the selection itself never runs.

With that done, the AbstractBdfCommand import and the duplicated members go from both commands, and the constructors just forward the static key and kinds. A test should run each command and confirm three things. The user ends up holding the parsed values under the right key. The selection still contains the expected fiches. An uninitialised context still fails at the check.